The single-artisan order submit page has no short way to open the order address chooser. Today a caller has to unpack a product detail into many arguments. Opening the chooser from that page should take just the product, the reserve time and the current address. The allowed service modes should come from the product's visit flags: the artisan visits the user's home, or the customer goes to the shop.

OrderAddressChooseActivity already has a long startSelectOrderAddress overload. It takes an activity, a product id, the artisanVisit and customerVisit booleans, one further boolean, the reserve time, an address, three more nullable arguments and a request code. The submit page is being moved onto the ProductDetail type from com.renvazo.base.product.domain. It only holds that object, so each call would otherwise repeat the unpacking.

I'll add a thin static overload that takes the ProductDetail and forwards to the long form. It passes productId, artisanVisit and customerVisit, false for the extra flag, and null for the three extras. A thin overload fits better than a new start path, because it keeps a single place that builds the intent. A null product does nothing, so no chooser opens and the caller gets no result for that request code. The address may be null. I use the fully qualified type name to avoid a clash with any other ProductDetail import in this file. A test should check that a null product starts nothing. It should also check that each visit flag reaches the chooser's mode choice unchanged.